The exposure tracker never lets go of views it tracks: once an ad view is detached and dropped by the UI, it and its tracking entry stay in memory for good, leaking views and their context. Tracked views should become collectable.

Right now `trackView` stores the view in its map under the view as key, and also keeps a strong reference to it in `TrackedView.view`. The map's key is weak, probably a weak-keyed map, but the value points straight back at its own key. The key therefore stays strongly reachable and its entry is never cleared. That is the classic weak-keyed-map leak. Calling `untrackView` by hand would fix it only where callers remember to. Holding the view weakly in the value as well fixes it at the source.

I will make the field a `WeakReference<View>` and add a comment explaining why. Anything that reads the field then gets a view that can be null once it is collected. The accessor in `CallDispatcher.getView` changes to call `get()`, so it can now return null. Its callers, and any other readers of the field, still need checking so they skip a cleared view instead of crashing. A test should track a view, drop every outside reference, force GC, and check that the entry is gone and that the visibility check runs without error.